The update handler is driven by bare numeric message codes: 1000 for the periodic time update and 1002 for refreshing the alert video view, plus a literal one-second delay. These numbers are repeated in onCreate, connectionStop, the fling handler and the alert-view open paths, so nothing ties them to the handler's own cases. A typo would quietly send or remove the wrong message. I want these codes and the startup delay to have readable, shared names, and I want behaviour to stay exactly the same.

Right now onCreate posts message 1000 to mhandlerUpdate after 1000L milliseconds to start the periodic update. connectionStop calls removeMessages(1000), so it drops only pending time-update messages and leaves any alert-view refresh alone. Three places post 1002 with a 100 ms delay after the alert view changes: the onFling handler on malertdialogvideoView, the path that starts mthreadArrayChannel[mnAlertView] and calls layoutViewThreadDisplay, and the path that shows the dialog and calls layoutViewThreadSetFrontView. The comments even have to spell out "code 1000" to explain what is being removed, which shows the number carries meaning the code never names.

I plan to use HDANDLERUPDATE_TIME for 1000, HDANDLERUPDATE_ALERTVIEW for 1002, and OneThousandMillis for the onCreate delay. I will define them once in this class with exactly those values, and keep OneThousandMillis a long so the sendEmptyMessageDelayed call still takes the same value. The message codes are what can collide or be mistyped, so they come first. I will leave the 100 ms alert delays as literals for now. The connectionStop comment has to name the constant rather than the number. The handler's handleMessage, and anywhere else that sends or compares 1000 or 1002, probably also needs switching to the same constants. I still need to check that, because a case left on a literal would go stale the moment someone edits a value.

Nothing should change at runtime. A test should pin down that onCreate schedules the time-update message after one second. It should check that connectionStop removes pending time-update messages but leaves a pending alert-view message queued. It should also check that each alert-view path still queues the alert-view message with the 100 ms delay.